After stopping MIDI playback and starting it again, timers left over from the earlier run still fire and count toward the new run's progress. Playback can then report itself finished too early or behave erratically. Notes from an old run should still get their note-off, but they should no longer affect the progress or completion of the current run.

Right now `play` sends NOTE_ON and schedules an untracked `Observable.timer`. When the timer fires it sends NOTE_OFF, increments `index`, and treats playback as finished once the NOTE_OFF count equals the number of entries in mapNotes. The stop path resets `index` to 0 and `startMidi` resets both `index` and `index1`, but neither cancels the timers already pending. So a timer from the old run can fire after the reset and bump the new run's `index`. That inflates the count, and completion can trigger before the new run's notes have all ended.

One fix is to keep the Disposables and dispose them on stop. That would also drop the pending NOTE_OFFs, though, and leave notes hanging. Instead I'll bump a generation counter in both `startMidi` and the stop path. Each timer captures that counter when it is scheduled, always sends its NOTE_OFF, and returns before touching `index` if the generation has changed. Both the increments and the checks happen on the main thread, so a plain int is probably enough, but it's worth confirming `startMidi` and stop are called there too. A test should stop and restart mid-playback and check that completion fires only after the new run's own notes finish.